The shared translator view model now holds its screen state in standard AndroidX LiveData, and the history screen no longer builds because it still updates those flags and lists the old way. Nothing on the screen should behave differently. Entering and leaving selection mode, pressing Back with a selection, switching tabs, deleting entries, stopping and destroying the screen should all set the same flags as before. Deleting must also keep working when the flag is raised from the background database job, and must not crash there. The delete confirmation dialog must still be wired to its handler.

This activity reads selection and refresh state from the shared `AnalyticsHolder.translatorViewModel` in many places. Entering selection mode sets `isListening` or `isSpeaking` to true, depending on `preferences`. Leaving it sets them back to false. Back with a selection clears `isListening`/`isLoading` or `isSpeaking`/`isTranslating`, then hands the kept selection back through `chatItems` or `languageItems`. `onCreate` clears `isLoading` and `isTranslating`, and the page-change callback clears one pair per tab. `onStop` clears all four flags, and `onDestroy` sets `isReady` to true. Every one of these writes goes through a call named `k(...)`.

`TranslatorViewModel` now extends `ViewModel`, and every flag and list field is a `MutableLiveData`, so `k` no longer exists on any of them. Each write has to move to the real LiveData setters. The delete dialog call also passes its handler as a named argument `listener`. I believe the dialog helper's parameter is named `onDeleteListener`, so that argument has to change as well. I still need to check the helper's signature.

Most of these writes happen on the main thread: lifecycle callbacks, the page callback, the Back path and the dialog click. For those I use `value = ...`. It dispatches synchronously, which keeps the current timing. For example, the observers in `onCreate` refresh the title and delete icon right away when the selection is handed back. The exceptions are `isSaved` and `isDeleted`. They are set inside `CoroutineScope(Dispatchers.IO).launch`, after the DAO deletes. Calling `setValue` there would throw, because it is not the main thread, so those two use `postValue(true)`. I could switch back with `withContext(Dispatchers.Main)` instead, but `postValue` is the smaller move. It also matches how `ChatDataFragment` resets `languageItems` inside its own IO block.

The edge cases need checking. Because the flag is posted only after the deletes finish, observers still reload after the rows are gone. The toast is still shown before the job completes, and the early `return@deleteFileDialog` for an empty selection is unchanged. `postValue` can merge quick repeated posts, but only one true is posted per delete, so that should not matter. In `onStop` the writes still come before `super.onStop()`, so active observers still see the cleared flags. All writes keep the `?.` chain, so a missing view model still does nothing. `HistoryNativeAdHandler.adLiveData.k(null)` belongs to a different holder, not the translator view model, so I leave it alone here. Whether that holder moves too still needs a look.

The other users of the view model have to change with it. `ChatDataAdapter` now sets `isTranslating` and `isShared` through `value`. `ChatDataFragment` imports the model through `AnalyticsHolder` and posts `languageItems` from IO. `FavoriteActivity` now writes `isFavorite` and `repository` rather than the old favourites fields. The translation-tab fragment and adapter probably follow the same pattern, but I still need to check them.

A test should run under an instant task executor rule with a real `TranslatorViewModel` in `AnalyticsHolder`. It should check that entering and leaving selection mode toggle the flag that matches `preferences`. Back with a selection should clear the pair for that tab and republish the kept list. `onStop` should leave all four flags false, and `onDestroy` should leave `isReady` true. A separate check should confirm that confirming a non-empty delete reaches `isSaved` or `isDeleted` without an exception from the background thread, and that an empty selection posts nothing.